The goods-attribute lookup and order creation in MarkPredetermineActivity still call the backend over plain HTTP while sending the login cookie and order details. These calls, like the app's other endpoints, should reach the same backend paths over HTTPS, with no other change in behaviour.

MarkPredetermineActivity makes two backend calls with hard-coded http:// addresses. The first is an AsyncHttpClient post to the golfgoods cgoodsAttr endpoint, which appends shopid as goodsId and sends the auth token as a Cookie header. The second is a FinalHttp post to order/create, which carries ajaxParams including foxId. The same pattern appears across the other activities, including order cancel, password reset, vote lists, chat and identity lookups. QueryUserInfoApi keeps its address in a url constant. Every one of these calls has to change together, or some requests will still go out over plain HTTP.

I could move everything to a single shared base URL, but the hosts differ between files. That refactor would touch much more than this task needs. Instead I am changing only the scheme and leaving the host, path and query concatenation exactly as they are. I still need to check two things: that both AsyncHttpClient and FinalHttp handle HTTPS in this setup, and that the server answers on the same paths. A test should confirm that both requests target https addresses and that the goods attributes and order creation responses are still handled as before.